Across the Compose UI lambdas, including the settings section for the friends screens, the parameter null checks and value comparisons go through a helper class whose name is unclear, J3.i_2, with one-letter methods such as e and a. A reader cannot tell from a call site whether it is a null guard, an equality test or something else. I want these call sites to use the standard Kotlin runtime helpers for the same purposes, named plainly, so the code reads clearly. Runtime behaviour must stay exactly the same.

In this file every lambda branch follows the same pattern. It casts its arguments, then calls J3.i_2.e on the scope receiver with a label such as "$this$ModalBottomSheet", "$this$FlowRow", "$this$FormSection" or "inner". The layout branches guard the composite-key write with composer.O or a negated J3.i_2.a comparing composer.K() to a boxed Integer key. The profile branch uses J3.i_2.a to check whether nameStatus equals "filtered" or "hidden" before adding the extra status row. From how they are used, e is a parameter null check and a is a null-tolerant equality test, but the names say neither. That is the whole problem: the meaning sits in an unclear helper instead of at the call site.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullParameter wherever e is called and areEqual wherever a is called. I'll add the import at the top beside H.o1_2 and leave the rest of the imports alone. I could rename J3.i_2 itself or wrap it in a clearer local helper. That would still leave a project-specific indirection for something the Kotlin runtime already provides under well-known names. Using Intrinsics directly matches what readers of Kotlin-generated code expect.

Before I swap anything, I need to confirm that J3.i_2.e and J3.i_2.a really match those intrinsics. For e, a null argument should throw the same kind of exception with a message built from the label, and a non-null argument should do nothing. For a, the test should be null-safe: both null gives true, one null gives false, and otherwise it uses equals. The equals point matters for the composite-key test. composer.K() returns an Object and the key is boxed with Integer.valueOf, so the comparison has to be by value, not by identity. Otherwise keys outside the small-integer cache would always look changed and k.r_2.k would run on every pass. areEqual compares by value, so the condition stays "write when composer.O holds or the stored value differs". The nameStatus check also has to tolerate null. areEqual(null, "filtered") is false, so a missing status still adds nothing, as the comment says.

Nothing else in these branches changes. The flag tests stay as they are, such as (flags & 0x11) == 16 together with composer.B(), and the (flags & 0x06) == 0 derivation for the "inner" callback. So do the composer.O() early exits and the L.d_2.V setter calls. Only the helper calls and the one import differ.

The same replacement has to go everywhere J3.i_2 is used, not just here. WordFlowRowContent, FriendSheetContent and WordTileContent get the same treatment. WordFlowRowContent also calls J3.i_2.d after a substring, which maps to Intrinsics.checkNotNullExpressionValue. There are probably more files, so I'll search the project for every remaining J3.i_2 reference. Any method I can't map with confidence gets left alone. Once nothing refers to J3.i_2, it can probably go, but I'll check that first. I also need to make sure the Kotlin standard library is on the compile classpath for these Java sources. It very likely is in a Compose app, but the build should prove it.

Tests should pin down that behaviour is unchanged. Passing a null scope to any branch should still throw from the null check, and a non-null scope should go on to the flag logic. The key write should happen when composer.O is true, and also when it is false but K() holds a different value or null. It should be skipped when K() holds an equal Integer, including a key above 127, to catch any identity comparison. The status row should appear for "filtered" and "hidden" and not for other strings or null.